The preference list adapter and many other classes (adapters, custom layouts, fragments) guard their arguments and platform return values with a project-local helper class whose name, `h`, says nothing, and whose methods `f`, `b` and `g` are just as opaque. Readers cannot tell what a check does without opening the helper. I want these checks to use the standard Kotlin runtime null-check calls, with the same parameter names and messages, so intent is obvious at each call site and the code relies on a well-known library. Behaviour for non-null inputs must not change.

Right now `PreferenceAdapter` guards its inputs through `app.util.collect.h`. It calls `h.f("items")`, `h.f("holder")`, `h.f("parent")` and `h.f("lp")` inside branches that have already found the argument null. It calls `h.b(value, message)` on results such as `LayoutInflater.from(context)`, `holder.itemView`, `layoutTypes.get(viewType)` and the inflated `itemView`. It calls `h.g("mLayoutInflater")` when `layoutInflater` is still null before inflating. From the call shapes, these are probably a parameter null check, an expression null check and an uninitialized-property error. The names give no hint of that, though, and every reader has to look them up.

The Kotlin runtime already has these three operations under descriptive names in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll map `h.f` to `checkNotNullParameter`, `h.b` to `checkNotNullExpressionValue` and `h.g` to `throwUninitializedPropertyAccessException`, and keep each message string exactly as it is. That covers "mLayoutTypes[viewType]", "LayoutInflater.from(context)" and the parameter names "items", "holder", "parent" and "lp". One detail differs: `h.f` takes only a name, but `checkNotNullParameter` takes the value and the name. At each site I pass the variable the surrounding `if` tested. In `onBindViewHolder` that is `viewHolder`, the cast of `holder`, and it keeps the label "holder". I could instead rename the helper's methods or wrap them in a new utility. That would still leave a private, project-specific API to maintain, so the standard calls are the better choice.

Now the edge cases. Every `checkNotNullParameter` and `throwUninitializedPropertyAccessException` call sits inside a branch where the value is already known to be null. The call throws there, so the `throw null;` that follows is unreachable in practice. I'll leave those lines in place. They mark in the source that execution stops there, and removing them would be a separate cleanup. The `checkNotNullExpressionValue` calls run on the normal path. For non-null values they must stay no-ops, so the adapter still inflates, binds and attaches `ItemClickListener` exactly as before. The exception type the Intrinsics methods throw may differ from what `h` threw. Any code that catches a specific type around these paths still needs a look.

The same substitution has to happen everywhere `app.util.collect.h` is imported. That includes `ItemClickListener`, `CacheCardAdapter`, `RatioLayout`, `ImagePreviewFragment` and `UserExtraLayout`, plus further classes. Each file swaps the import for `kotlin.jvm.internal.Intrinsics` and converts its call sites with the same mapping. I have to make sure the Kotlin standard library is on the compile classpath for these Java sources. `ImagePreviewFragment` already imports `kotlin.jvm.internal.Lambda`, so it probably is. Once nothing references `h`, it may be removable, but I need to search the project for remaining uses before deleting it.

A few other spots need care. `RatioLayout` keeps its message "context?.obtainStyledAtt\u2026 R.styleable.RatioLayout)" verbatim, escape included. In `UserExtraLayout.setValue`, the check comes after the non-null branch returns, so it only runs when `value` is null. That is the same as today.

Tests should pin a few behaviours down. Constructing `PreferenceAdapter` with null `items` must throw and name "items". `onCreateViewHolder` with a null parent must throw and name "parent". The `LayoutType` copy constructor with null must name "lp". If `layoutInflater` is uninitialized, the exception must mention "mLayoutInflater". With valid inputs, `onCreateViewHolder` must still return a `DividerViewHolder` carrying the layout type's `itemType`, and binding must still set the title and call `onBindView` and `onBindHolder` as before.